The app hardcodes values that vary between builds. TopFragment decides list or grid layout by comparing the template id against a literal 28. It also passes the bare strings "clip" and "unclip" through the clip-status flow, although the activity layer already defines names for these action types. Elsewhere, stored rows are stamped with a literal app id of 155. Builds for other apps or layouts should be able to set these values without code edits. The layout choice and the clip/unclip handling must behave exactly as they do now for the current configuration.

Today TopFragment checks `mTemplateId != 28` in four places. It checks once when choosing the layout manager and adapter, twice when deciding whether loaded items go to `mListAdapter` or `mGridAdapter` (once for the first load and once for later pages), and once when applying the result of a clip change. The class comment also says "template 28". If another build uses a different grid template id, all four checks send it down the list path. That can also hit a null adapter, because only one of the two adapters is created. The number has to come from one configurable source, not from scattered literals.

Build-time configuration fits best, because the id is a property of the flavour, not of runtime state. The repository layer is moving its hardcoded app id 155 to `BuildConfig.APP_ID` at the same time, so I read the grid id from `BuildConfig.TOP_LAYOUT_ID_GRID`. That field must exist in the Gradle build config with a value of 28 for the current app, or nothing compiles. I could add a private static constant in the fragment, but that leaves it hardcoded per source file and defeats the point. Reading it from a server setting is out of scope. The `BuildConfig` comparison stays the same `!=` test, so the branch logic does not change.

The clip flow builds `args` with "clip" or "unclip", and the response handler compares `args[0]` against "unclip" to force `setClip(false)` on the response. I replace those literals with `BaseActivity.ANIMATION_TYPE_CLIP` and `ANIMATION_TYPE_UNCLIP`, and import `BaseActivity`. Before doing that I need to confirm that those constants hold exactly "clip" and "unclip". Otherwise the unclip comparison could silently stop matching, and an unclip could show as clipped whenever the server returns true. The strings passed to `setAction` on the request parameters are an API contract with the server, so I leave them as literals. They are probably not the same concept as an animation type.

On edge cases: the type of `TOP_LAYOUT_ID_GRID` must compare cleanly with `mTemplateId`, so I declare it as an int field, not a String. Every flavour needs a value, or the build breaks. In the repository, `Integer.parseInt(BuildConfig.APP_ID)` means `APP_ID` is a String field that must parse. A non-numeric value would throw at runtime while topics, popups, pushes or members are being stored. I should check that all flavours define it as digits.

A test should pin down the following. With the template id equal to the configured grid id, the grid layout and `mGridAdapter` are used, and both the first and the paginated loads reach it. Any other id uses the list adapter. For an unclip, the displayed state ends up false even when the server reports a clip. For a clip, the server's flag is used. A small check that the BuildConfig values match the previous 28 and 155 for the current flavour would also guard against regressions.